The chat background chooser dialog no longer compiles. Its layout's view IDs have moved to the project's tv-prefixed naming, and ViewUtils expects its click-debounce helper under a different name. The album and default options should keep working as before: debounced, calling their listeners, then dismissing.

In ChatBgChooseDialog.initViews, binding.albumText and binding.defaultText each get a listener from ViewUtils.createDebouncedItemListener. The album option calls onConfirmListener and the default option calls onCancelListener, and both then call dismissAllowingStateLoss. The binding is generated from the layout, so once the IDs in DialogChatBgChooseOptionBinding become tvAlbum and tvDefault, the old property names stop resolving. The same happens to the helper. Other dialogs such as EmotionMenuDialog and ImgCreateErrorDialog move to createDebouncedClickListener, and ChatBillAnalyzeFeedbackDialog already uses it, so I use that name here too and don't keep a local alias.

The behavior should stay the same. The listener still runs before dismiss. Debouncing still blocks a double tap. The dialog still closes when no listener is set, because of the null-safe call. The layout XML probably needs its IDs renamed to match, and I should check whether any other code still references albumText or defaultText. A test should check that one tap on each option calls the right callback once and dismisses the dialog, and that a quick second tap does not call it again.